The generated-style binding classes for the show-time card, terms screen, titled list, cinema search and genre filter override methods with unclear one-letter names and call view-mapping and unboxing helpers through opaque classes. They should read and behave as ordinary AndroidX data-binding classes, overriding and calling the standard ViewDataBinding members. That makes them readable and keeps them in step with the library's lifecycle. The views each binding sets up and its refresh behaviour must stay as they are.

Today ShowTimeBinding builds its bindings array with b4.q_2.i(root, 9, null, idToViewIndex). Its constructor calls g(), which sets mDirtyFlags to 2 and then calls l(). It also overrides f(), j(int, int, Object) and b(). The comments make their roles clear: g() does a full invalidate, f() reports pending work, b() executes bindings and j() handles field changes. The names themselves are unclear, and the sibling classes follow the same pattern. To read any of these classes, you have to know this mapping in your head.

I want each class to override the real ViewDataBinding members: invalidateAll, hasPendingBindings, executeBindings and onFieldChange. It should call mapBindings, requestRebind and safeUnbox on ViewDataBinding directly. Adding thin aliases next to the current names would leave two vocabularies in place, so I rename outright. Two details need care. First, onFieldChange takes (localFieldId, Object, fieldId), which is a different order from j(int, int, Object). It only returns false here, so behaviour does not change, but the signature must match the base class. Second, mapBindings takes a leading component argument, and I pass null for it. In GenreSelectionBinding, the included-layout holder becomes ViewDataBinding.IncludedLayouts and uses setIncludes. The comments that mention g(), f() and b() are updated to the new names.

The dirty-flag values stay the same: 2 in ShowTimeBinding and SearchCinemaBinding, 1 in the others. A test should build each binding and check that hasPendingBindings is true until executeBindings runs. For ShowTimeBinding, it should confirm that a full refresh still passes the 0x3 check. The other binding classes that change alongside this one still need a look for the same names.